After the OTA update download reaches 100%, installation begins while the downloaded file is still open and possibly not fully written to disk. The installer can then read an incomplete or inconsistent file. The file should be completely written and closed before installation starts.

Right now, once the read loop in the download handler finishes, the code checks whether progress equals 100. If it does, it starts installation; otherwise it calls stopOtaDownloadingLabeling. Only after that branch does it flush and close output and close inputStream. So installation starts with buffered bytes possibly still unwritten and the file handle still open. That can probably make the install step see a truncated package. The fix is to flush and close both streams right after the loop and before the progress check, so whatever reads the file afterwards gets complete contents.

An IOException during the loop still skips the closes and goes to the catch that logs "17 onResponse: Catch". That behaviour stays as it is. I am keeping the change small rather than moving to try-with-resources or a finally block. The branch logic stays exactly as it is. An empty array still skips the loop and still ends in the stop label. A test should check that the streams are closed and the file is complete before installation starts on the 100 path, and that the stop-label path still closes the streams.